The desktop launcher hands the game only the text factory and the login service. Billing, ads and the platform service stay unset, so parts of the game that need them can't run on desktop. Headless UI tests also set up only the text factory, so dialogs that touch those services can't be tested. Desktop runs and tests should get the same full set of services the phone's launcher provides.

Today main in DesktopLauncher sets LorroLix.freeListener and LorroLix.loginService and then builds the Lwjgl3 configuration. LorroLix.billingService, adService and platformService are never assigned on desktop. The UI test base only assigns freeListener before loading resources, so the settings and redeem-code dialog tests would run against missing services. I want to fill in billing (a BillingClient whose purchaseManager is a PlayBilling wrapping it), an AdNetwork, and an ActivityHolder for the platform. On desktop there is no Activity, so the holder stays empty and the version display shows none. That is an edge case the game has to tolerate, and it still needs a check.

I'll pull the assignments out of main into a public static method that main calls first. That way UiTest.loadResources can call the same method instead of copying the list, and tests can't drift from what the launcher hands in. A test should pin down that the dialogs, once opened, run with these services in place.